The call event dispatcher no longer builds against the rest of the app. It still refers to call-manager fields, recent-calls storage, history-entry fields, background-thread and listener-task classes by names that have since been renamed or moved. Nothing about its behaviour needs to change. Ad hoc isolation rejection, the recents eviction and insert, participant rows, the periodic vacuum, the auto call tester reports and every listener notification should work exactly as before. It only needs to point at the current names so the app compiles and these paths keep running.

The dispatcher does several jobs. It rejects ad hoc calls under single-channel isolation with -20, before the emergency bypass. On error 36 it copies the active calls under their lock. It fans events out to a snapshot of listeners by posting tasks on their handler. It also writes each finished call into the recents database. That write evicts up to 5 of the oldest rows when the count reaches recentsMax, inserts the row, inserts participant rows keyed by rid, and every 51st write starts a thread named "RdbVacuum". Finally it drives the auto call tester. Every one of those paths reaches into other classes through names that have moved.

The cause is a rename across the codebase, not a logic fault. CallManager now exposes platformInfo rather than isolationConfig, recentCallsAdapter rather than recentsCache, autoCallTester, debugReportBuilder and context. The controller's manager link is callBridge. The recents holder is a TypedAdapter whose first slot is the RecentsDatabase and whose second slot is the cache. The database has tunables.recentsMax and vacuumCounter, and its vacuum thread is now RingtonePlayer, an odd name whose meaning is unclear. The history entry's participant count sits in retryCount, another unclear name, and its row id sits in id. I will map each old reference to its current counterpart one for one and leave the control flow alone. I could add aliases in the other classes to keep the old names alive, but that leaves two names for one thing. Retargeting this single file is smaller and clearer.

The listener tasks need the most care, because the snapshot holds listeners untyped. Group-call-canceled notifications go through BooleanNotifyTask, which is gaining a constructor that takes an Object and casts it to AppComponent. I call that one. The adhoc-array and int-state notifications move to two different classes that are both named DispatchRunnable. I import the app.color one for the state event (kind 8) and fully qualify app.chat.task.DispatchRunnable for the adhoc list (kind 2), so the names cannot collide. ListenerTask stays; its kind 23 carries the history entry. I still need to confirm that each DispatchRunnable handles the kind I pass it. The audio controller is also gaining a reset() for request errors 15, 16, 19 and 35. I should check that the dispatcher's calls line up with it.

One edge case is the row id. SQLite's insert returns a long, but the entry field is now an int, so I cast it. Ids large enough to overflow are unlikely in a table capped near recentsMax, but the same truncated value is written as rid on the participant rows. Parent and child rows therefore stay consistent with each other. Some existing behaviour is deliberately left as it is. A null participant list leaves the count and list unset. The cache is cleared after every add, even one that wrote nothing. CALL_HISTORY_FULL fires only when this add evicted rows.

Other parts also need a look to make sure the mapping is exact. The readers of recents should use the same participantCount column, which is still stored from retryCount. Anything that reads the cache should now read the adapter's second slot under the same lock. AutoCallToggleTask is now submitted through context.execute rather than executor.execute. The email now goes out through sendSupportEmail with the body from buildEmailBody(false).

Tests should pin down the unchanged behaviour. With recentsMax 100, a count of 100 evicts 1, 103 evicts 4 and 110 evicts 5. The inserted id becomes every participant's rid. The vacuum thread starts on the 51st write and the counter resets to zero. An ad hoc call under isolation returns -20 when the flag is off. A canceled group call reaches the listener as a GroupCallCanceled event. The tester sends its report and toggles when the condition is met.